The job tests reach into each other for shared steps. NotificationsJobTest and RateOrderJobTest call TrackOrderJobTest.placeOrder, and other tests borrow openHome or feed lookups the same way. This couples unrelated test classes. Each job test should be able to place an order or open home without leaning on a sibling test class.

Right now NotificationsJobTest places its order through TrackOrderJobTest.placeOrder. RateOrderJobTest does the same, and it also uses TrackOrderJobTest.openHome. TrackOrderJobTest in turn borrows ShoppingListJobTest.inFeed, and OrdersJobTest keeps its own copy of placeOrder. That is duplicated logic spread across sibling classes. If one test class changes, tests in other classes can break.

All of these extend AppTest, so I'm moving the helpers into that base class. That covers placeOrder, openHome and the feed lookup. The base class already gains imports for SplashActivity, CartDao, LocationModel, OkHttpClient and the rest. openHome now takes the session and store id, so it can probably pick the store itself. Every test then calls placeOrder(session, "5504") with no class prefix. In this file only the two call sites change. The old static helpers and their unused imports go away in the other classes. The tests themselves pin the behaviour: notifications still list the sign-up note and the order, and an ended token still shows the empty state.